The goods detail content refers to Compose layout helpers under names that say nothing: `a_2.j`, `a_2.i`, `c_2.g` and `c_2.a` in `androidx.compose.foundation.layout`. A reader has to look each one up to learn that the category badge gets padding, the picture gets a fixed size, or the price row fills the width. I want these calls to use the recognisable padding, size and fill-width names, consistent with the other screens being updated the same way. This should make the layout readable and reviewable. Nothing may change in what is drawn: the same paddings, picture size, fill behaviour and arguments.

Four layout helpers in this composable are called through opaque names. The category badge, in both the kind-0 branch and the default branch, wraps `n_2.a` in `a_2.j(…, 6, 2)` or `a_2.j(…, 10, 4)`. The comment there already says these are paddings of 6 and 2 versus 10 and 4. The main row is padded with `a_2.i(modifierCompanion, 16)`, which the comment describes as padding 16 around the row. The picture is sized with `c_2.g(modifierCompanion, 60)` before it is clipped by `z3.a_2.t` with `j0.f.b(12)`. The price row takes its `FillElement` from `c_2.a`. The names are unclear, and the only way to know what each one does is the surrounding comments or a lookup.

The other screens being updated alongside this one use a fixed mapping. The `a_2` padding variants go to `PaddingKt.padding` or `PaddingKt.padding$default`. `c_2.a` and `c_2.b` become `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize`. `c_2.g` and `c_2.h` become `SizeKt.size`. I am applying that same mapping here so all the screens read the same way. I am not wrapping the calls in local helper methods or adding more comments. That would keep the unclear names and add a layer on top of them, while the readable names already exist in the same package.

The padding rename needs care because several overloads share the name `padding`. `a_2.j` takes a modifier and two numbers, which are horizontal and vertical padding. `a_2.i` takes a modifier and one number, applied to all sides. After renaming, both are `PaddingKt.padding`, and Java picks the overload by argument count and type. The literals 6, 2, 10, 4 and 16 are ints that widen to float. That matches the float-taking overloads and not the one that takes `paddingValues`, which the other screens use for the scaffold padding. I still need to check that the two-float overload really is horizontal/vertical and not start/top. If the order differed, the badge would silently get different insets.

The `size` rename has the same issue. In this file `c_2.g` has one size argument, the 60 for the picture. In another screen, `c_2.h` takes a width and a height (100 and 80). Both become `SizeKt.size`, and the one-argument form must still give a 60-by-60 square. `FillElement fillElement` keeps its declared type, so `SizeKt.FillWholeMaxWidth` has to be a `FillElement` and not just a general modifier, or the assignment will not compile.

Everything else stays exactly as it is. That covers the `S2_2.b` argument lists with the 48/0/65528 and 0/3072/57342 flag values, and the `(3 & …) != 2 || !composer.x()` guard with its `composer.L()` fallback. It also covers the spacing of 15, the vertical alignment, the null check on `getPicture()`, the 12 corner radius and `f1.i.a` content scale, and the `rowScope.a(modifierCompanion, true)` weight. `PaddingKt` and `SizeKt` need to resolve in the build wherever these names appear, together with the other screens that rely on them. I will check that in the build rather than assume it.

A test should fix the laid-out geometry rather than the source text. The badge should have 6 horizontal and 2 vertical padding in the kind-0 variant, and 10 and 4 in the default variant. The row should have 16 padding on every side. The picture should measure 60 by 60 when present, and with a null picture the text column should start at the row padding. The price row should span the full available width. Comparing these bounds before and after the rename with a UI test or screenshot would catch a swapped overload or argument order.